The fields on the frame layer settings class are named after things they don't hold. The layer's display text sits in a field called fontName, and the font sits in one called label. Colours, shadow values and date options are similarly mislabelled. Frame definitions are hard to read and easy to get wrong. I want every field named for what it holds, with frames rendering and editing exactly as before.

Today LayerSettings is a bag of public fields whose names mislead. alignment is really the layer type: FrameBuilder adds an asset image for 0 and a text switcher for 1. tag is the image file name appended to "frames/images/". hidden marks a date layer and zOrder picks the date or time form. visible is what decides whether a text layer is editable. shadowColor holds the text colour, while glowColor, offset and scale hold the shadow colour, offset and radius. The int textColor holds the text alignment. Adding comments wouldn't help much, because the fields are read directly at every call site, so I'll rename them in place. I'll keep each type and each default: true for editable, 1 for the two format fields, null for the boxed ones.

The tricky part is that several new names already exist as old names with different meanings: shadowColor, shadowRadius, strokeColor, fontName and textColor. A blind find-and-replace would fold two fields into one. Each use has to be moved by meaning: FrameBuilder, the frame definitions in ParticleOverlayController, EditFieldsInitializer, and probably other readers I still need to check. While I'm in FrameBuilder I'll drop the redundant local that shadows the context field. A test should check that a sample frame still produces the same image path, text, font, colours, shadow and date text, and that the edit fields still fill with each layer's text.